Once a game is lost, directional, select and rotation keys still reach the game and can move the cursor or change the board under the lose screen. After a loss, only the two confirm/exit keys should be accepted, the same as after a level clear, so the final board and score stay as they were.

In the canvas key handling, when a level has been cleared, every key other than -6 and -7 is refused and stays pending until another press replaces it. A lost game gets no such guard. So UP, SELECT or RIGHT pressed on the lose screen probably still reach the move, select and rotate logic and alter cursorRow or the board. The fix is to extend that same condition so that gameLost also makes the handler refuse those keys. A separate check elsewhere would duplicate the rule, so I reuse the existing branch. The comment gets updated to cover both states.

The test loses a game and copies the board. It then presses UP, SELECT and RIGHT, and after each press waits until gameOverFrame has advanced by at least two more repaints, so the key has had a chance to be handled. It then asserts that cursorRow is still 2 and the board is unchanged. Last, CONFIRM must still return to the menu and record the top score.